After a document is opened from a file, the exercise editor keeps showing the previous task text and steps instead of the newly loaded exercise. Opening should display the loaded task text, canvas steps and step list, and should not leave the document marked as modified just because the display was refreshed.

Right now the editor builds its task text area as a local variable inside the panel setup, fills it once from dispatcher.getExercise().getTaskText(), and never touches it again. The canvas is likewise filled only by its constructor. Once a file replaces the dispatcher's exercise, nothing redraws these widgets. So I'll keep the text area in a field and add a reload() method. It reads the current exercise, sets the text, tells the canvas to load it, and rebuilds the step list instance. For this the canvas needs a load method that clears steps and links before filling them again, so stale entries don't pile up. The constructor can then call that same method.

There is one catch. Setting the text fires TextChangeListener, which today always writes the text back and sets document.modified. So the listener should only do that when the content really differs from the exercise's task text. The opening code probably still needs to call reload(). A test should open a small exercise file and check four things: the text area shows the task, the canvas's last step is the hint, the list has one entry, and modified stays false.